Resource references across the app go through a hand-written `com.elreza.AppResources` holder. That holder is inconsistent: some classes use nested names like `layout`, `id` and `drawable`, while others use `LayoutRes`, `IdRes`, `DrawableIds` and `ColorRes`. It also stands between the code and the resources the Android build actually generates. The queue list adapter is one of the affected places. It should inflate its row layout, find its views and load the cancel icon straight from the build-generated resource identifiers. That way the adapter stays in sync with the resource files and reads like ordinary Android code.

Today `QueueAdapter` imports `com.elreza.AppResources` and reads every resource through it. It inflates the row with `AppResources.layout.queue_item` when `convertView` is null. It loads `AppResources.drawable.queue_cancel_icon` for the top compound drawable on the cancel text. The lazy getters in `QueueViewHolder` (`getContainer`, `getNumberView`, `getWaitingView`, `getTimeView`, `getCancelView`, `getNameView`, `getPhoneView`, `getShopView`) each call `findViewById` with an `AppResources.id.*` constant.

The need is that this indirection duplicates what Android already generates as `R`. It is also not uniform across the project: other classes use `AppResources.LayoutRes`, `AppResources.IdRes`, `AppResources.DrawableIds` and `AppResources.ColorRes`, while this adapter uses the lowercase `layout`, `id` and `drawable` nesting. Anything in a hand-kept table can drift from the real resource files. The generated class cannot.

I could tidy `AppResources` so every caller uses one naming scheme. That would still leave a second source of truth to maintain. Referencing `com.elreza.R` directly removes the layer, and the compiler then checks every name against the actual XML. So the approach is to swap the import and rewrite each reference to the same resource name under `R.layout`, `R.id` and `R.drawable`. The names themselves stay unchanged: `queue_item`, `queue_cancel_icon`, `queue_container`, `queue_number`, `queue_waiting`, `queue_time`, `queue_cancel`, `queue_name`, `queue_phone`, `queue_notice`. Behaviour should be identical as long as each `AppResources` constant really pointed at the matching `R` entry. I should confirm that for each one, especially `getShopView`, which reads `queue_notice` rather than anything named after a shop. I am not renaming that here.

The same migration runs through the other classes that use the holder, such as `VendorDetailActivity`, `DeliveryAddressListActivity` and `ChildAdapter`, along with further files. There, `IdRes` becomes `R.id`, `DrawableIds` becomes `R.drawable`, `LayoutRes` becomes `R.layout` and `ColorRes` becomes `R.color`. Once no callers are left, `AppResources` can probably go, but I still need to search for remaining references before deleting it. Because `R` ids are not final in library modules, any `switch` on ids would break. The code uses `if` comparisons such as `R.id.edit_button == v.getId()`, which are fine either way.

The main check is that the project compiles with no `AppResources` imports left, since a wrong or missing name fails at build time. Beyond that, a simple instrumentation or UI test should inflate a queue row, confirm that each holder getter returns a non-null view of the expected type, and confirm that the cancel view carries a non-null top drawable after binding.